The Asterisk event listener that serializes manager events for the web API can fail when its bounded buffer fills up. When nobody drains events fast enough, the event callback throws. It can also read stale start/stop state across threads. Overflow should simply drop events, never throw.

Right now onManagerEvent checks started and events, then calls events.add on an ArrayBlockingQueue. add throws IllegalStateException when the queue is at capacity, so a slow or absent consumer makes exceptions escape into the Asterisk manager's event dispatch thread. Also, started and events are plain fields. They are probably written by start/stop on another thread under the lock. The callback reads them without the lock, so it may see stale values. It also reads events twice, so a concurrent stop that nulls the field could leave a null between the check and the use.

I'll make both fields volatile and copy events into a local before the check, so the null test and the call use the same reference. I'll switch add to offer, which returns false on a full queue instead of throwing, and update the comment to say full-buffer events are dropped. I'll avoid taking the lock here, since that would block the dispatch thread. A test should fill the queue to capacity and check that one more event is dropped without an exception.